The Robolectric test Javadocs begin with journey codes such as "J31:", "J1:" and "J27:", and some also end with tags like "(S7)". Outside whatever document defined them, these codes mean nothing to a reader. The comments should describe only the behaviour each test checks, in plain words.

Here the class Javadoc and the method Javadocs for orderPushOpensTheOrderOnce and newTokenIsRegisteredForTheMember start with "J31:". The order-push comment also ends with "(S7)". These codes probably point to an outside journey or scenario list that the project does not keep up to date. For a newcomer they are noise. The sentences after them already say what each test checks: an order push opens the order once and does not reopen it on the next resume, and a new token is saved as pending and then registered.

I drop the prefixes and the trailing tag and keep each sentence's wording. I don't add a separate mapping or restructure the text. The same cleanup applies to StartTest ("J1:") and SignUpTest ("J27:"), and probably to other test classes as well, so I should search the test sources for any remaining "J<n>:" or "(S<n>)" tags. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed.